The lunar calendar MIDlet code has small readability problems that make it harder to maintain. Several places cast values to int when they already are ints: the settings bytes read back from the record store, and the results of Integer.parseInt in the solar-term lookups. The variable that holds the byte length of a month's content slice has an unclear name. The code should read cleanly and still behave exactly as it does now, so that later fixes to settings loading and solar-term logic are easier to review.

When the settings record is exactly three bytes long, the loader assigns data[0], data[1] and data[2] to nThemes, nCalType and nCharSets, each with an explicit (int) cast. Each element is a byte, and Java widens a byte to int on assignment, so the cast adds nothing. Any value those bytes hold, including a negative one, comes out the same with or without it. In the solar-term helpers, Integer.parseInt already returns an int, so the cast before adding 15 does nothing either. I drop these casts and leave all the arithmetic and comparisons against curDate.day as they are.

In the month-content reader, the slice size is iEnd minus iStart, both taken from arrNTXIndex. That size is held in ivtL, a name whose meaning is unclear. I rename it to length, because that is what it is: the number of bytes passed to uniConvert.readBytes after is.skip(iStart). I considered a longer name. length is enough here because the variable's scope is a few lines and it sits next to iStart and iEnd. The same kind of tidying is happening in the other classes, which get clearer names, hex masks and fewer throwaway temporaries, so this stays in line with them.

Nothing about behaviour changes. A record of any length other than 3 still keeps the defaults. A malformed sTTK digit still throws from parseInt, as it does today. A test should check that saved settings load back to the same three values, and that the solar-term names and the day check for a known date are the same as before.